On the forum thread detail screen, if a user opens a thread while signed out and then signs in without leaving the screen, tapping "like" on a reply does not go through with their new session. The like should be sent as the signed-in user, and a success toast should appear. Otherwise the user has to leave and reopen the thread before liking works.

In ActivityForumDetailed, the like request builds its data map from tid and pid and calls restClient.clickALike, then passes the result to refreshInterfaceClickALike. Nothing at that point refreshes the client's bearer token. The client probably gets its auth header once, when the screen starts, so a sign-in made later is never seen by it. I plan to call restClient.setBearerAuth with token.accessToken().getOr("") just before clickALike. That reads whatever token is stored at the moment of the tap. If nobody is signed in, it falls back to an empty string instead of failing. The other option is to reinitialise the client when a sign-in happens, but that ties this screen to sign-in events. Reading the token at the point of use is simpler. Other requests on this screen, such as support, reply and favorite, may need the same fix and still need a look.

The test should start ActivityForumDetailed_ with a thread intent and wait for the reply "价格呢". Only then should it sign in through Screens.signIn. It should then tap that row's forumdetailed_cell2_goodImg, wait for a toast, and assert that the toast reads "点赞成功".